The playback controls on MediaSource and AudioPlayer have odd names with a trailing "2": reset2, start2, seekTo2, isPlaying2, pause2, prepareAsync2. These read like accidental duplicates and don't match the MediaPlayer methods they wrap, so callers have to guess which name to use. I want the controls to use the plain names callers expect from MediaPlayer, with no change in behaviour, and the tests should use those names too.

MediaSource declares reset2, start2, seekTo2, isPlaying2, pause2 and prepareAsync2. AudioPlayer implements each one as a thin pass-through to getPlayer(). The one exception is reset2, which wraps the call in a try so that an IllegalStateException is logged and not rethrown. The "2" suffix carries no meaning I can find, since stop and the setDataSource methods already use plain names. I'm renaming the six methods in the interface and in the implementation, and keeping every body the same. The reset2 comment refers to u.a.a.d.c. That name is unclear, but the comment text doesn't depend on the method name, so I'll leave it as it is.

Other callers of the old names will break at compile time, so I still need to check the rest of the project for uses and update them. The renamed methods are overrides, so @Override on each one confirms that it matches the interface. In AudioPlayerTest I'll switch every call to the new names. The tests themselves shouldn't change. The file-path test still plays to the end, checks that seekTo lands at 400, and sees "prepared" then "completed". The content-URI test still gets "prepared". The failed-reset test still expects exactly one log entry under tag "d" whose throwable is an IllegalStateException. Together these confirm that the rename left behaviour intact.